On a sentence's detail page, and on the share card that page opens, the day number is painted in two colours: white on its upper half and dark on its lower half. The colour change should fall exactly on the lower edge of the picture above the text, so the top half reads against the photo and the bottom half against the card. There is no check that this alignment holds in either place. Layout or font changes could move the day off the picture's edge without anyone noticing. I want a test that catches this.

The existing test in this class only confirms that tapping share on a sentence produces a picture and opens the share dialog. It says nothing about how the day label lines up with the photo. The two-tone effect comes from a gradient foreground span, probably LinearGradientForegroundSpan, which paints white above half the text height and dark below it. So the effect only looks right if the midpoint of the glyph box sits on the picture's bottom edge. That depends on margins, padding and font metrics in two layouts: the detail page item and the share card template. I want to pin the relationship itself rather than any particular dp value, so the test survives harmless layout edits but fails when the two drift apart.

The test should follow the real user path. It opens SentenceDetailActivity with a logId extra, the same way the list opens an entry, with the stub server running. It waits for a visible string on the page ("Thu.") and walks up from that view to the direct child of the RecyclerView, so it finds tvDay and ivLogImage in the same page rather than in a neighbour. Then it clicks cvShare, builds ShareStatementsActivity from the intent the detail activity started, waits for the sentence text "行远自迩", and checks tvTemplate1Day1 against ivSharePicTemplate1. Starting the share activity from the captured intent keeps the two screens consistent.

For the split line I take the day's window y, add getExtendedPaddingTop so padding is included, and add half of descent minus ascent from the paint's font metrics. That is where the gradient switches colour. I compare it with the picture's window y plus its height. Window coordinates let the two views sit in different parents. Font metrics only mean something with real text measurement, so the test needs GraphicsMode NATIVE; with legacy graphics the metrics are fake and the check would say nothing. I allow a tolerance of 2 pixels for rounding between float metrics and integer layout positions.

The test needs imports for Paint, View, TextView, assertEquals, GraphicsMode and shadowOf. Nothing else in the project changes. If the layouts are already misaligned this test will fail, and the fix then belongs in the layouts, not in a wider tolerance.